The shared composable-lambda class that draws the grounding game, the language picker, the breast-check history, the visit brief sheet and the report preview is out of step with the rest of the app. Settings now live in the vault state. The language and catalog helpers, the breast-check labels, the step model, the button and label components, and the report request have all been renamed or reshaped. This class still uses the old names, so it no longer builds. It needs to target the current APIs, and each screen should look and behave exactly as it does now.

Right now the class does its work through one invoke method that branches on a kind. Each branch reaches into types that have since moved. The language picker casts its settings to AppSettings, and the report preview holds its settings as AppSettings. The picker walks I18n.supportedLanguages and finds a name key through catalog.labelKeys with I18n.languageNameKey(language). The grounding step prints step.count. The breast-check history pulls its side and sign labels from BreastCheckLabels, and the report preview reads a ReportPreviewState. All of these have been renamed or reshaped elsewhere, so the branches have to follow the model rather than the model bending back to them.

The picker change is the one that is more than a rename. The catalog now carries languageNameKeys, keyed by the language code itself, so I look up labelKeys.get(language) directly and drop the helper that built a composite key. The null handling stays the same: with no key, note stays null and the row shows no secondary text. The loop still iterates the language list in order, so the remembered click actions stay matched by position. I also switch the other reads of the language list, in the history delete label and elsewhere, to I18n.languages.

Most of the rest swaps one component for another. Buttons.ActionButton replaces ActionButtons.button and keeps the same argument order and flags, which keeps the composer's changed masks valid. ActionButtons.textLabel replaces note, with an identical signature, and the trash button becomes ariaButton. The visit-brief copy and report export actions become dedicated classes, BriefCopyAction and ReportExportAction, instead of ContextActions carrying a numeric tag. Before I wire them in, I still need to confirm that their constructors capture the same inputs, the context plus the brief or the items, because the remember keys stay on changedInstance of exactly those. The report header goes through ReportComponentsKt.DialogHeader with r2.onClose cast to the function-zero type it expects. The preview panel colour comes from ReportColors.panelBackground. The settings read now goes through r2.vault.

Text sizes need care. Where AppSizes.textTitle and textBody go straight into TextComposables.text, I wrap them with ThemeUnits.sp, since the text call wants a text-unit value. AppSizes.textDisplay and textSmall are still passed directly at their call sites. Whether those are already the right unit still needs a look, and I won't touch them blindly. The facts and questions lists on the brief now hold a pair type, e5.h_2. The name is unclear, but its first and second fields match what the loops read. Some localized calls still pass new Pair[0], so I should check that the Pair import resolves to the type CommonUi expects.

I am keeping the replace-group keys, the skip checks on ($changed & 17) == 16, and the end-group sequences exactly as they are. Changing those would shift slot positions and break recomposition. The imports also change: the old action, callback, format and settings imports drop, and VaultState, ActionCallback, BreastCheck, ThemeUnits and Translations come in. Still to check in other files are the callback class passed as the language onSelect, created with tag 13, and the LabelSemantics constructor used in two shapes, which must really offer both.

For tests, I want the picker to show a note only when languageNameKeys holds the language. The grounding screen should print step.n. The history should drop unknown signs and show no side label for a null side. In the preview, the drsp rows should appear only when drspEnabled is exactly TRUE. Copy and export should still fire with the current brief and items.